On the unbind-phone screen, tapping "确认解绑" shows a loading dialog. If the unbind request fails, the dialog never goes away and nothing tells the user why. The screen should clear the spinner on failure and show the error message, so the user isn't stuck.

When the user confirms, the confirm button's onClick calls showLoadingDialog and then LoginViewModel.updateWxBindByTel(tel). A comment there says the dialog is dismissed only when a SimpleBean arrives for request 168. The loadFailure(int requestType, String str) callback is empty. So any failure, whether network, server error or rejected request, leaves the modal spinner up indefinitely and the message is thrown away. I'll make loadFailure call dismissLoadingDialog and then ToastUtils.show(str). I'll also change the comment so it says the dialog closes when request 168 answers or fails.

I'm not filtering on requestType. Request 168 probably is the only request this screen fires, and dismissing a dialog that isn't showing should probably be harmless, but I still need to check dismissLoadingDialog in BaseActivity. If str can be null or empty, the toast may show nothing useful, so ToastUtils.show needs a look for that case. A test should force updateWxBindByTel to fail and check two things: the loading dialog is no longer showing, and the failure message appears as a toast.